CoreGeographicTransformationStep has two gaps. It can only be built from an integer value, with no way to create a step from text. Its getInverse returns a generic CoreElement, so callers have to cast or rewrap the result. I want a text-based constructor, and I want getInverse to return the step's own type so the API is typed and easy to use.

Right now the class declares only nativeCreateWithValue for construction. getInverse passes the handle from nativeGetInverse through CoreElement.createCoreElementFromHandle, so the caller gets a CoreElement even though the inverse of a transformation step is itself a transformation step. The same loose typing appears in sibling proxies such as the horizontal/vertical step, the integrated mesh layer's clone, and CoreField.fromJSON. I'll fix them all the same way so the bindings stay consistent.

I'll add a private static native nativeCreateWithText(String) and a public constructor taking a String. I'll also make getInverse wrap the handle with CoreGeographicTransformationStep.createCoreGeographicTransformationStepFromHandle instead of the generic factory. This is a source-breaking change to the return type, so callers that stored the result as CoreElement need a look. The native side must export the matching text-create symbol, or loading fails at first call.

Tests should check three things. A text-constructed step has a nonzero handle. getInverse returns the concrete step type. A zero handle from the native inverse still behaves as the factory defines.